View visibility is toggled through several overlapping helpers. The app's base package has `hide`/`show`/`reveal`, some of them called as free functions taking a view. The shared library has `gone`/`visible`. Click helpers are duplicated the same way. Each screen uses a different mix, which makes the code harder to read and maintain. The goal is for every caller to use one shared set of view extensions from the common library, with no change in behaviour.

In the task ball view, `bindData` calls `hide(this)` when the data or its `taskBall` is null. The response callback calls `hide(this@TaskBollView)` for empty data and `show(this@TaskBollView)` before binding. These are free functions imported from `com.zy.gamapp.base`. Other screens use member-style `hide()`/`show()`/`reveal()` from that package, or `gone()`/`visible()` from `com.zy.gamlib.base.ktx`. I'm switching all of them to `setGone()`/`setVisible()` from the ktx package. That package is shared by the app and the chat UI module, so the app-local copies can't be the common set.

In this file the change is only the imports plus calling the extension on the receiver. Inside the anonymous callback, the receiver has to be the explicit `this@TaskBollView`, otherwise `this` would point at the callback object. I still need to check that `setGone` really means GONE and not INVISIBLE, since the layout around the ball could shift if the old `hide` behaved differently. The same check applies to `reveal` and `show` mapping to VISIBLE. The other call sites also move over, including click throttling and `dpToPx`. A test should confirm that null data leaves the view GONE and that a non-null response makes it VISIBLE before it binds.